The unit converter screens still use names copied from a weather app. The request methods carry a "ForPointCity" suffix, and the listener callbacks are named onWeatherSuccess and onWeatherFail. These names mislead anyone reading the conversion code. Rename them to neutral names that describe conversion results, without changing behaviour.

Today the volume screen calls RequestManager's requestVolumeForPointCity with the selected unit, itself as listener, and the raw field text. It receives results through onWeatherSuccess, which rebuilds the adapter and layout manager, and through onWeatherFail, which does nothing, so the list and labels stay as the last success left them. Nothing about weather or cities applies here. The names are leftovers that make the callback flow harder to follow. I want the request method to be requestVolume and the callbacks to be onSuccess and onFail.

This is a pure rename and has to move in lockstep. OnVolumeListener and RequestManager must change their declarations, or the @Override annotations and the call stop compiling. The sibling screens (store, pressure, power, powerrate, area, and the exchange fragment) get the same treatment, including comments that name the old callbacks. The compiler is the real test. Beyond that, a quick check that a conversion still populates the list is enough.